The dictionary header reader stores several header tags under names that do not match how they are used. The value of tag 15 is kept as a "copyright" but is read back as the charset for decoding text. Tag 13 is called a record count, tag 14 an index count and tag 23 a maximum record size, yet callers treat them as block numbers: the primary collation/index block, the style/variant-table block and the secondary (exact-match) collation block. This makes the lookup code confusing to read and easy to misuse. The fields and accessors should be named for what they hold, with behaviour unchanged.

Today DictReader parses tagged header values in a switch. Tag 15 is read as an ASCII string into `copyright`. Tags 13, 14 and 23 are read with readBigEndian into `recordCount`, `indexCount` and `maxRecordSize`, and `maxRecordSize` defaults to 0xFFFF. In DictionaryReader none of these are used as counts or sizes. `getCopyright()` feeds getCharset(), which falls back to Windows-1252 when the value is null. `getIndexCount()` goes to ensureBlock and blocks.read for the style table, and loadVariantTable treats 0 as meaning there is no style table. `getRecordCount()` is the block id loaded into the primary index. `getMaxRecordSize()` is the block id for the secondary comparator. The names don't fit the data, and the existing comment about getMaxRecordSize shows how odd the code reads.

I'll rename the fields and accessors to charset, collationBlock, styleBlock and secondaryCollationBlock. Renaming only the accessors while leaving the fields as they are would keep the mismatch inside the parser, so both get renamed. Everything else has to stay exactly the same: the tag numbers, readBigEndian, the ASCII decoding, the `Analytics.check(charset == null)` duplicate guard, the 0 defaults, and the 0xFFFF default for the secondary block. The accessor visibility also stays as it is, with the secondary one protected and the rest package-private. This is purely a naming change.

Every call site in DictionaryReader has to be updated, and so does the comment that names the old getter. I still need to search for other users of these getters, such as subclasses of the protected method or tests. A test should pin down that a header with tags 13, 14, 15 and 23 returns the same values through the new accessors. It should also check that a missing tag 15 still gives the Windows-1252 fallback, and that a style block of 0 still leaves the variant table empty.